The home list's sky-file row provider, and its sibling card provider, extend a base class called `a_2` and override members named `c`, `d`, `a`, `e` and `f`, with the context taken from `b()`. These names are unclear, and the providers are tied to that class rather than to the adapter library's provider type. I want both providers built on the library's standard item provider. The row must behave as it does now: the same view type and layout, the same binding, and a tap that still opens the space-race details screen with type 5.

`MainSkyItemProvider` currently extends `a_2<MainMultiEntity>`. Its `c()` returns 4 and `d()` returns `R.layout.item_sky_file`. `a(helper, item)` binds the texts and shows "0" when the yesterday-earnings string is null or empty. `f(...)` builds an Intent from `b()` to `SpaceRaceDetailsActivity`, puts the int extra "type" = 5, and starts it. `e(...)` is empty. The library's `BaseItemProvider` declares these roles under readable names: `getItemViewType`, `getLayoutId`, `convert`, `onClick`, `onChildClick` and `getContext`. I can rebase the class on that type and rename each override to match.

I keep the method bodies as they are, apart from replacing each `b()` call with `getContext()`. The view type 4 has to stay distinct from the other providers' types, such as `MainMultiProvider`'s 0, because the multi-type adapter probably dispatches rows on that number. The "type"/5 extra must also match what `SpaceRaceDetailsActivity` reads. Building a new provider hierarchy would be more work and buys nothing, since the library type already covers every override. `MainMultiProvider` needs the same rename, including every `b()` call in its title switch. The class comment still refers to `c()` and `f()`, so it needs a look. Other files that import `a_2` probably need checking too.

A test should render the home dashboard and check that the sky row inflates `item_sky_file`. It should also confirm that an empty yesterday-earnings value shows "0", and that tapping the row starts `SpaceRaceDetailsActivity` with the int extra "type" equal to 5.